The currency exchange history screen uses an adapter called BalanceAdapter2. The name says nothing about what it shows, and a reader could take it for a variant of a general balance adapter. The adapter should carry a name that matches the exchange history screen it serves, so the code is easier to follow and maintain. Nothing the user sees should change.

CurrencyExchangeHistoryActivity keeps a field of type BalanceAdapter2. In initContent it builds that adapter with the activity and attaches it to mRecyclerView, together with a LinearLayoutManager and a DividerDecoration. The adapter keeps a list of balances and a SparseArray of balances grouped by time. That is history-specific data, so the "2" suffix hides its purpose. I am renaming the class and moving it to match, and keeping its constructor signature of BaseActivity. A subclass or a wrapper would leave the confusing name in place, so renaming is the better route.

In this activity only the import, the field type and the constructor call need to change. I am keeping the field name balanceAdapter so the rest of the activity stays untouched. Any other code that imports BalanceAdapter2 probably needs the same update and still needs a search. Behaviour should be identical. A check should confirm the project compiles and that the history list still fills and responds to item clicks the same way it did before.